The app's order-related tests share helpers informally: the photo-review tests reach into the orders test class for placing orders, opening screens, reading text and the server-side order, and even for a mutable static member id that the orders test's setup fills in. Merchant-side tests now need the same steps, so these helpers should live in one shared test-support home that any test can use. Each test class should stand on its own without depending on another's setup state, and checks of an order's server state should read more simply.

Right now the photo-review test statically imports open, order, orderOnServer, row, rows and text from OrdersTest, calls OrdersTest.js and OrdersTest.detailOf, and keeps its own awaitToast that idles until ShadowToast reports a given text. Worse, its setUp writes OrdersTest.memId from TestApp.login(TestApp.DINER).getId(), because OrdersTest.order builds the SaveOrder body from that static field. So one test class's correctness depends on a static in another class being assigned in the right setUp, which is fragile and doesn't scale once merchant tests want to place orders too.

The merchant tests are getting the same helpers, so the natural home is TestApp, which already owns setUp, login, idle and idleUntil and is described as the place for "the few steps many of them share". I'm moving awaitToast, open, order, orderOnServer, text, js and a new stateOf there. I considered leaving them in OrdersTest and just making them public, but then merchant tests would import from a client-side test class, and the memId coupling would remain. In TestApp, order can work out the member id itself, so the static field goes away and this setUp only needs TestApp.login(TestApp.DINER).

stateOf(no) replaces the repeated orderOnServer(no).get("State").getAsString(); the assertions still compare against "4" and "16" exactly as before, only shorter. I keep evaluation(no) local since it reads the first entry of EvaluationList and only this class uses it. row, rows and detailOf stay in OrdersTest for now; they're only used by client-side tests, so that dependency is acceptable, though I may revisit it.

Without memId, two places need thought. The check on the intent the remark list starts used to compare MemId against OrdersTest.memId; I'll compare against the literal "1", which probably matches the diner's id after TestServer.reset, but I should confirm how the test server assigns member ids so the literal isn't accidental. The direct post to /v0321/Shop/Evaluation used to send MerId, ShopId and MemId; I'm dropping those and sending only OrderNo, Score and ScoreRemark. That relies on the test server filling the rest from the order, which probably holds, but it needs a look before I trust the "append to a star-only review" test.

The shared text helper should accept an Activity as well as a View, so the image-picker check can pass the activity itself instead of digging out getWindow().getDecorView(); I'll give TestApp an overload that does that. Because several test classes now call these helpers, TestApp grows imports for Activity, Intent, JsonObject, LocalDate, reflection and so on, and OrdersTest and the merchant test drop the ones they no longer need. The order helper has to keep OrdersTest's exact sequence of server posts for each state, including state 16 landing on a past day, since many assertions depend on those transitions.

No behaviour of the app changes, so the tests themselves are what pins this down: every existing case in this class should pass unchanged in meaning, including the MemId "1" check, the "请评星级" toast with state still "16", and the final state "4" after each review path. Running OrdersTest and the merchant suite alongside confirms the moved helpers behave the same for all callers and that no test still relies on another's setup having run first.